Two behaviours of the old onboarding guide are not covered by tests. A weight entered with two decimals, such as 72.45 kg, should show on the weight page again rounded half up to one decimal ("72.5"), the same way the app's shared number formatting rounds it. On the first-meal page in 12-hour mode, moving the hour wheel from "11" to "12" at 11 AM should give noon (12:00), not midnight or another hour. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The guide questions test already walks through each page by pressing its next button and then reads the saved values from GoalStore. It does not check how a kept weight is shown when the weight page opens again. It also does not check the 12-hour hour wheel, where the step from "11" to "12" is where AM and PM flip. That step can easily turn 11 AM into midnight instead of noon. I am only adding tests here. If either one fails, the fix belongs in the page code, and I will work that out then.

For the weight, I open NewGuideWeightActivity and click tv_unit_cm to pick the metric unit. I then type "72.45" into et_height_cm and press next to reach NewGuideWeightGoalActivity. The ids say "height" on a weight page, and why is unclear, but they are the views this page uses. When the page opens again, the field should read "72.5". I also check s4.ViewUtils.formatDecimal(72.45f) on its own. That shows the page matches the shared formatter and does not round in some other way. The float 72.45 is not stored exactly, so a rounding mode that sees 72.4499… could give "72.4". That is the edge case this test guards.

For the meal, I set the time format to FORMAT_12H in SettingsStore and the work-day breakfast to 11 hours in milliseconds. Then I open NewGuideFirstMealActivity. Index 10 on npv_hour_12 should show "11". Calling setValue on the wheel probably does not fire the in-scrolling listener, and the page reacts to that listener. So I read the private onValueChangeListenerInScrolling field by reflection and call it myself with old value 10 and new value 11. This acts like a real scroll without needing touch events in the test. It means the test depends on that field's name, which I accept. I need to check that java.lang.reflect.Field is already imported, and I add the NumberPickerView import.

After that I press next to reach NewGuideLastMealActivity and assert that the breakfast time is exactly 12 × 3600000 ms. An exact value catches both a wrong half of the day and a lost or changed minute.